In the order test, the picture picker now uploads the chosen image through media/upimg before closing. It hands back a web address, not a local path. The test still expects a file path and reads the result intent immediately, so it breaks. It should wait for the upload and accept the returned address.

Right now the test feeds the roll screen a picture via receiveResult, clicks btnSubmit, and reads RETURN_PIC_URL straight off shadowOf(roll).getResultIntent(). It then asserts that new File(path).length() > 0. Both assumptions no longer hold. Submitting probably starts an upload to media/upimg, so the result intent is set only after that request answers. If it is read too early, the result is null. What comes back is the uploaded picture's address, and treating that as a local file would fail.

I'll await until getResultIntent() is non-null, then assert the path starts with "http". I'll pass path as the message so a failure shows what actually came back. I'm not pinning a host, only the scheme. The rest stays as it is: forwarding the result code and intent to upload and tapping "提交".